The parameter method rewriter no longer builds, because a SqlJavaMethod now reports its SQL method name as a plain string rather than a SqlName. Both error-check paths for Java methods should keep working with that string name, so rewriting Java-published methods still reports errors.

Two places in ParamMethodRewriter check a method that is a SqlJavaMethod. One passes the mode and the other does not. Each casts the method, reads getSqlMethodName() into a SqlName local, and hands it to errorCheck along with jName, isReturnValue and forOutput. Methods that are not SqlJavaMethod go down the else branch. Now that getSqlMethodName returns a String, the SqlName locals no longer compile.

The smallest fix is to change both locals to String and leave the calls alone. This assumes errorCheck has overloads that take a String first argument, both the one with mode and the one without. I still need to check that they exist and that they report the same messages the SqlName form did. The else branches stay as they are. Any other callers of getSqlMethodName across the project probably need the same change. A test should rewrite a SqlJavaMethod parameter, both as a return value and as output, and confirm the error text still names the SQL method.